The pair-matching screen, and the other game screens like it, still lean on helpers with cryptic one- or two-letter names. Examples are the base class `i_2`, `v0_2.u` for view lookups, `o0_2.x`/`o0_2.y` for system bars, and `h.h`/`h.d` for null checks. Nobody can tell from the code what these calls do, which makes the screens hard to review and risky to change.

I want these screens expressed with the standard AndroidX and Kotlin library calls they correspond to, so the intent is readable. Behaviour must stay the same: card selection, bubble timing, immersive mode, banner loading and error messages.

Today `PairGameActivity` extends `i_2` and finds each child view it binds or checks in the inflated layout through `v0_2.u(inflate, id)`. It hides the system bars on API 30+ with `o0_2.x` and `o0_2.y`, and attaches the insets listener through `C_2.m`. It reports uninitialised properties through `h.h` and checks non-null values with `h.d`/`h.e`. Card building goes through `d_2.T`, `a_2.H`, `d_2.V` and `c_2(1, 20, 1)`, and bubble durations come from `X1.h.z(random, f_2(8000L, 12000L))`. None of these names says what it does. I probably have to read each helper to confirm its meaning before I can safely touch the screen.

My plan is to map each opaque call onto the library API it matches. The base class becomes `AppCompatActivity`, the bar calls become `hide(WindowInsets.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and `C_2.m` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. List and range work moves to `CollectionsKt`, `IntRange`, `LongRange`, `Random.Default` and `RandomKt.nextLong`. I could wrap the old helpers in better-named local methods instead. That would still leave two layers to trace. The library calls are well documented, and the other game screens get the same treatment, so they end up reading alike. For the child-view lookup I add one small named helper that the screens share.

The card selection needs the most care. The old expression builds the range 1..20 with step 1, turns it into a list, shuffles it and takes `pairCount` items. In the new chain, `take` gets the list first and the count second, which is the reverse of `d_2.T(pairCount, …)`. I have to get that order right. Both ranges are inclusive, so 20 and 12000 stay reachable. `d_2.W` becomes a plain `new ArrayList(...)` copy. That keeps one list object shared between `mCardList` and the adapter, as the comment describes. The overflow guard in the colour loop now calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`, so the negative-index path still throws before it indexes the colours.

Other behaviour must not drift. The `IllegalArgumentException` from picking a duration is still rethrown as `NoSuchElementException` with the same message. The pre-30 branch keeps `setSystemUiVisibility(4102)`. The `i` bookkeeping stays as it is, so a missing view still names the right id. I drop the `WeakHashMap weakHashMap = K_2.a` local, since nothing reads it. The doc comment on `buildCards` that mentions `d_2.T` has to describe `take` instead.

The same substitution has to happen in `MathGameActivity`, `SpotItGameActivity`, `SubtractionGameActivity` and the remaining screens. Their imports must be cleaned of the old single-letter packages. The new helper has to exist where every screen can import it. Anything still calling `rk` stays unchanged for now, because its meaning needs a separate look.

For tests, I want to pin down `buildCards(12)`. It should pick 12 distinct numbers, all within 1..20, and each picked number should appear on exactly two cards with the same colour index. The colours should wrap modulo seven. The bubble durations should stay within 8000–12000 ms. An instrumented check should confirm that the system bars are hidden with swipe-to-show behaviour on API 30+. It should also confirm that a layout missing one of the looked-up ids still fails with that id in the message.